Local variable and parameter names in the database helper mislead readers. removeFav takes a product id but calls it image_path. Every location list, whether countries, states, cities or distributors, is named distributorSet. Product lists are called listCategory, and a cursor over image columns is called pId. Anyone changing the favourites or lookup code has to work out what each name really holds. Please give these locals and parameters names that match their contents. Behaviour must not change: the same queries, the same column indexes, the same results and the same public method signatures.

The helper builds its lists through a set of near-identical cursor loops, and the names in them were copied along with the code. removeFav deletes favourites rows where product_id equals its argument, and its own comment says so, yet the parameter is named image_path. In getCountry, getState, getCity and getDistributors the result list is distributorSet every time, although three of them return plain strings for countries, states or cities. getNewArrivals, getProducts and getTempProducts build lists of Products in a variable called listCategory. The product images lookup keeps its cursor in pId, which reads like an id and not a cursor.

The favourites reader has the most confusing names. It first gathers fav ids into mFavid, then loops over them and opens a second cursor named list for each row. A cursor called list inside a method that fills mFavList is easy to mix up. The method also depends on a fixed column order, since most fields are read by position, so the reader needs to see at a glance which object is the row cursor.

This is purely a rename, kept local. The parameter becomes productId, and the lists become countries, states, cities, distributors and productList. The fav id list becomes favIds, the per-row cursor favCursor, and the image cursor simply cursor. In getNewArrivals the select variable does nothing but hold NEW_ARRIVAL_QUERY, so I pass the constant to rawQuery directly. There are larger tidy-ups the code invites: the Products loop bodies repeat across methods, getFav could be a single query in place of one query per id, and the positional getString calls could use getColumnIndex. The single query in getFav could alter ordering guarantees, and none of those is a plain rename. The comment in getFav says rows are re-read in id order and that an empty Products is added when a row has vanished. I want none of that touched here.

The rename has a few traps. The getFav select string ends in fav_id = plus favIds.get(i), so it must keep the same concatenation. The column indexes 0 through 28 and the getColumnIndex lookups stay exactly as they are. The Log.d call in getFav now prints favCursor, which is the same object under a new name. mFavList is a field rather than a local, so I leave its name alone. removeFav keeps its String parameter type and String.valueOf wrapping. Java callers bind by position, so renaming the parameter changes nothing for them.

Nothing outside the file should need changing, because every renamed item is a local variable or a parameter. Still, I should search the project for any reflective or documentation references to image_path on removeFav. The javadoc above it already describes product_id, so it stays accurate.

A test should pin down that behaviour is unchanged. removeFav with an existing product id returns true and removes every matching row, and with an unknown id returns false. getFav returns one Products per fav id, in id order, with fields mapped to the same columns as before. getCountry and getState still title-case their values, and getCity and getDistributors return the same entries. getNewArrivals still runs NEW_ARRIVAL_QUERY, and the image lookup still fills all eight image fields for a known product id.